The date and calendar settings (time type, week start, date order) are written with the app's plain integer save call but read back everywhere through a second, oddly named accessor, getInt2, and the ad flag "addOrEdit" through getBoolean2. Readers and writers should use the same matching accessor pair, so that what the settings screen saves is exactly what the calendars, the week charts and the settings screen itself read. This matters because week start and date order drive several screens at once, and any mismatch shows up as calendars and chart labels that disagree.

Right now the calendar activity reads "spDateType" to decide between "year/month" and "month/year" month headers. It reads "spWeekStart" in three places: when it sets up the month calendar, when a day is selected, and in refreshWeekStart. Each time it chooses setWeekStarWithSun for 0 and setWeekStarWithMon for anything else. All of these go through getInt2. DateTypeActivity stores the values with saveInt, but it also compares against getInt2 to decide whether to save and post the refresh events. It is unclear why a second accessor exists. Having reads and writes go through differently named methods is probably where inconsistencies come from, and it makes the code harder to reason about.

I want every read of these keys to go through getInt, the counterpart of saveInt, and the "addOrEdit" reads to go through getBoolean. I am not wrapping or redirecting getInt2 behind the scenes. Switching the callers keeps one obvious pair per type. The change is mechanical but wide. It covers this activity, CalendarFragment, DateTypeActivity, and the week-label code in BloodSugarView, HeartRateView and BloodPressView, and probably other callers in files I still need to check. I will search the whole project for getInt2 and getBoolean2 so that no reader is left behind. Whether the old accessors can then be deleted depends on that search. The branch logic itself stays the same: 0 still means Sunday-first or year-first, and any other value means the alternative.

One thing to confirm is the default getInt returns for a key that was never saved. If it is 0, the Sunday-first and year-first behaviour for fresh installs is kept. The settings test should pin down the round trip: after picking the options and saving, getInt returns 1 for spTimeType, spWeekStart and spDateType, and the open screens show a Monday-first, day-first week.